When the autoconnect timeout in AutoConnectTimeout fires, the fallback branch reads the saved SSID from preferences into a local variable called `newSsid2`. That name gives no hint that the value is the previously saved network, which makes the fallback logic harder to follow and easy to confuse with the `ssid` being tried. Please give it a clear name. Behaviour, log messages and the connection attempt must stay exactly as they are.

In `run`, the timeout handler's pending task is removed first. If `skipSavedSsid` is false, the code reads the "ConnectedSSID" string from the default shared preferences, assigning it inline into `newSsid2` inside the `if` condition. When that value is non-null it is wrapped in double quotes unless it already contains one. The code then logs "Timeout when trying to autoconnect to " plus `ssid` plus ". Trying " plus the value, and calls `FirmwareUpdate.connectWifi` with it, `forceConnect` and `true`. Otherwise the else branch logs the plain timeout message. The only problem is the name `newSsid2`. It is unclear why it is called that, and it reads like a second candidate rather than the saved network. The comments nearby already describe it as "the saved SSID", so `savedSsid` fits.

I am renaming the variable only. I am leaving the assignment inside the condition alone so that the evaluation order stays the same: the preference is read only when `skipSavedSsid` is false. The variable is local, so no other code needs to change. The quoting check, the log text and the `connectWifi` arguments stay identical. There is nothing new for a test to pin down beyond the existing behaviour. A saved bare name should still get quoted, an already-quoted name should pass through unchanged, and a null preference should take the else branch.